When a write, append, or read in FileManagerImpl hits an error partway through, the underlying file stream is never closed and stays open. Over time this leaks file handles and can keep files locked. Streams should always be released, whether the operation succeeds or fails.

Right now `write` and `append` open a `FileWriter`, call `fw.write(content)`, then `fw.close()`. The method that reads into `buffer` opens a `FileInputStream`, loops on `is.read` until `offset` reaches `buffer.length`, then closes the stream. In all three, an exception thrown after the stream opens skips the close. That could be an I/O error or a null `content`. The stream is only closed on the happy path. I'll wrap each operation in try/finally and close the stream in the finally block. Try-with-resources would be tidier. I'm staying with explicit finally because it keeps the existing structure and declared `throws Exception` unchanged, and it makes no assumption about the language level.

One edge case stays as it is. If `is.read` returns -1 before the buffer fills, `offset` moves backwards until the read throws. This change doesn't fix that. Tests should show the stream gets closed when a write or read throws, for example by checking the file can be deleted or reopened afterwards. They should also confirm that normal writes, appends, and reads still return the same content.